The free-floating vehicle detail sheet no longer fits the shared pieces it is built on. The presenter's view contract, the base binding fragment, the vehicle details widget and the decision dialog builder have all moved on, and the sheet still uses their old forms, so it does not build. Bring the sheet back in line so it builds and behaves as before. A tapped vehicle should show its picture, model, range with the right fuel or energy icon, and label. Navigation and the booking error dialog should work unchanged.

Today `CalsaFenFragment` declares that it implements `CalsaFenPresenter.View`. It overrides `inflateBinding` to build `VehicleDetailBinding`. Inside the vehicle info block it calls `showRange(range, gauge, formatVehicleLabel(vehicle))`. Its error dialog goes through `DecisionDialog.build` with `iconColor`, `text`, `button`, `negativeButton`, `cancelable`, `alignment` and `onButtonClick`. Each of these names now mismatches its counterpart. The presenter probably expects `View2`, the contract the new detail test also implements. The base fragment's hook is `createBinding`. The details widget takes the range through `setEnergy`, and the dialog builder's parameters are `iconTint`, `subtitle`, `positive`, `negative`, `isCancelable`, `buttonsAlignment` and `onPositive`.

I could add adapters or keep old aliases in the shared code, but that would leave two names for every concept across modules. Renaming at the call sites is smaller and keeps a single vocabulary, so the fragment only changes names and behaviour stays put. The arguments keep their values. The dialog still uses the error icon and tint, stays cancelable with vertical buttons, and sends the positive action to `presenter::onNavigateToWallet`. `formatVehicleLabel` still supplies a drawable: the fuel icon for combustion vehicles, the energy icon for all others. I still need to check that `View2` declares every callback the fragment already overrides, such as `showUserServiceInactive`, and nothing the fragment lacks.

A test should drive the presenter against a `View2` stub. After a vehicle tap, the first three calls should be showUserServiceInactive, then showVehicle, then hideLoading. `onNavigateTo` should then issue a navigation command. `onBookNow` with no selected service should call showBookingError and run no command.